In the school search results list, liking an article does not stick. After a tap the icon fills and the count goes up by one straight away. But once that row is bound again, for example after scrolling it off screen and back or after the list is refreshed, it shows the unliked icon and the old count and can be liked again. A quick second tap can also send the like twice. A like made in the list should stay visible for as long as the list is shown, and each article should be liked only once.

Right now `convert` always shows `getFabulous_num()` as the count. When `getIs_fabulous()` is 0 it sets the unlike icon and attaches a click listener. For a logged-in user that listener calls `addList(item.getArticle_id())` and updates the icon and count at once to fabulous_num plus 1, without changing the item. Because nothing records the like, the next bind reads the same unchanged item and restores the unliked state and the listener. The listener also stays attached after the tap, so tapping again before a rebind posts again.

The comment says on purpose that the item is not changed, so I will not set `is_fabulous` or bump `fabulous_num` on the bean. Instead I keep a set of liked article ids in the adapter. The listener adds the id and clears itself on the view it was called for. `convert` then treats a row in that set as liked: no listener, and the count is one higher. I add that one only while the server still reports `is_fabulous` as 0. If fresh data arrives already marked liked, its `fabulous_num` probably includes the like already, and adding one would count it twice. The set lives as long as the adapter, so ids survive `setNewData`-style refreshes, and the `is_fabulous` guard covers that case. If the request fails, the id stays marked liked. That matches the current instant update, which also does not roll back.

A liked row falls through to whatever branch handles `is_fabulous` not being 0. I still need to check that this branch sets the filled icon and does not leave a stale listener on a recycled `ll_like`.

A test should like a row, scroll it away and back, and check that the icon is filled and the count is still plus one. It should check that a second tap sends nothing. It should also check that a refresh returning `is_fabulous` 1 shows the server count unchanged.